The stop card's sliding panel view no longer builds against the updated dependencies. RecyclerView has moved to androidx, the sliding panel library has a new way to define anchors and a single "anchor reached" callback, and the item delegates now expose their click streams under one common accessor. The view still uses short, unclear RxJava operator names. I want the stop card to compile and behave as before: the same three panel positions, anchor events only for user moves, and the same visible-item, summary and click streams. It should match the transport card, which is moving the same way.

The stop card view builds its list on the support RecyclerView classes. It defines three shared anchors through the four-argument `Anchor` constructor. It also registers a `SlidingPanel.AnchorStateListener` with two callbacks. `onAnchorChanged` forwards the anchor to `anchorSubject` only when `fromUser` is true, and `onAnchorSelected` is empty. The stream code calls single-letter operators (`d`, `g`, `e`, `Observable.g`, `Observable.a`, `Observable.b`, `b`), and the delegates are read through `getClicks()` and `getItemClicks()`. None of this fits the updated libraries, so the file has to follow the APIs it now depends on.

For the anchors I use `Anchor.byPercentage` with the same offsets and names: 0.9 for EXPAND, 0.4 for OPENED, 0.0 for HIDDEN. The old constructor took a third argument, 1 on the expand anchor and -1 on the others. Its meaning is unclear, and the factory does not take it, so I should check that the expanded anchor still behaves the same with `setFillViewPort`. `showItems` compares anchors by reference, so they must stay single `public static final` instances, and the presenter has to compare against `StopOpenView.hiddenAnchor` by that field name.

The listener becomes one `addAnchorListener` call with `onAnchorReached(anchor, fromUser, isAnimated)`. The empty second callback goes away. I keep the `fromUser` check so that only user-driven anchor changes reach `observeAnchor` subscribers, and I ignore `isAnimated`. The transport card publishes every settled anchor without that check, and I deliberately do not copy that here, because the presenter's hidden-anchor handling expects user-initiated events only. The transport view also moves from `moveToAnchor` to `smoothScrollToAnchor`. The body of `expandPanel` here probably needs the same change, and I still have to look at it.

The stream rewrites keep the same behaviour. `observeVisibleItems` filters on a `LinearLayoutManager`, maps to it, filters on a changed first visible position and flat-maps into `emitNewlyVisibleItems`. That helper returns `Observable.empty()` while the first or last visible position is 0 or below, leaving `index` as it was. Otherwise it stores the start position before emitting, so the same first position is not reported twice. `Observable.range` takes a start and a count, not an end position. `isValidPosition` filters out indices past the adapter, but the emitted range deserves a check against what the old call produced. `observeSummary` becomes `clicks().doOnNext(this::expandPanel)`, and transport clicks become a `merge` of the urban, underground and railway `clicks()`.

Outside this file, the RecyclerView import changes in the transport view too. The presenters switch to `addSubscription` and the readable operator names. The stop presenter reads the stop id through `getStopId()` and references `hiddenAnchor`. The delegates have to expose `clicks()`, and the other delegates and adapters that use `android.support.v7.widget.RecyclerView` probably need the same import change.

A test should pin several things down. `observeAnchor` emits when `onAnchorReached` fires with `fromUser` true and stays silent when it is false. The visible-items stream emits nothing while position 0 is first or the list is empty, and does not repeat the same first position. `observeTransportClicks` emits from all three transport delegates. It should also check that a summary click expands the panel to `expandAnchor` before the summary reaches subscribers.